Every in-app WebView, including the one in the Maitechan fragment, runs with its most permissive content settings: pages may pull plain http resources into https pages, and local file pages may reach any origin. These should be narrowed consistently across all screens without breaking the pages they load.

Right now MaitechanFragment sets up web_mai_te_chan with JavaScript on, DOM storage on, an AndroidToJs bridge registered as "webHost", mixed content set to MIXED_CONTENT_ALWAYS_ALLOW, and setAllowUniversalAccessFromFileURLs(true). The same two mixed-content and file-access lines appear in many other activities and fragments, such as HomeFragment, GoodsActivity, PolicyActivity and myActivity. It looks copied around rather than chosen per screen. So I want the narrowest values everywhere: MIXED_CONTENT_NEVER_ALLOW and universal file access turned off. I'm keeping the existing per-screen layout instead of adding a shared helper, so each file changes by two lines, and I leave JavaScript, DOM storage and the bridge as they are.

The risk is that the bundled pages under file:///android_asset/index.html, or the remote pages, still need http resources or cross-origin requests from file URLs. That needs a look at the web assets. Any test should check the two setting values on each WebView and confirm each screen still loads and its webHost calls still work.